AMPPushNotify cannot be relied on today. getBizId, getCode and getOwnerUserId always return null, whatever was set. The receiver id can be written but never read back. Almost every other field is stored and returned as an untyped Object. Code that turns a pushed notice into something stored or shown cannot get the notice's identity, owner or receiver, and has to cast every display field. The class should keep what it is given and return it with proper types. Owner and receiver should be handled the same way as for the other notice kinds.

Right now AMPPushNotify holds most of its data in Object fields with m-prefixed names. Its setters mostly take Object. Three getters ignore their fields completely: getBizId, getCode and getOwnerUserId all return null. mReceiverId can be set through setReceiverId(long), but no getter exists for it. mOwnerUserId is a primitive long, while its getter claims to return Long and then returns null. So a consumer that reads a push notice through BaseNotify gets nothing useful, and one that reads the display fields gets Objects it has to cast without knowing the real types.

The fix is to give every field the type its meaning calls for and to make each getter return its own field. The text fields become String: title, content, picUrl, actionText, actionUrl, tag, bizSubType and code. The ids and timestamps become Long: bizId, ownerUserId, receiverId, sendTime and expTime. Priority becomes Integer and isOffline becomes Boolean. I use boxed types instead of primitives. That keeps "not provided" separate from zero or false, and it matches the Long signatures that BaseNotify already uses for owner and receiver. The other option would be to keep Object and cast at each use site. That spreads the guesswork to every caller and still leaves the null-returning getters broken, so I won't do it.

For owner and receiver I want the same shape AMPNotifyAddFriend is getting. That means getOwnerUserId/setOwnerUserId and getReceiverId/setReceiverId taking and returning Long, marked @Override. getBizId and getCode also get @Override, because BaseNotify probably declares them too. I still need to check exactly what the interface declares, so the annotations compile against it. The current setters take a primitive long. Callers that pass a long will still compile because of autoboxing, so that part of the change is harmless.

Other code needs a look. Any caller that passes a value typed as Object into the old setters will stop compiling and needs a real type there. Any caller that reads getPriority, getIsOffline, getSendTime or getExpTime and stores the result somewhere primitive now has to handle null. The stored notice model keeps offline as boolean and priority as int. Wherever a push notice is mapped into it, a missing isOffline or priority must not unbox into a NullPointerException. That mapping code probably needs defaults and should be checked. Anything that deserialises this class by property name should still bind, because the accessor names stay getX/setX. The isOffline property keeps its getIsOffline/setIsOffline names.

I am also renaming the fields from the m-prefixed form to plain names and adding a short class comment that describes what a push notice carries. Neither affects behaviour. The public accessors are what callers and any JSON binding see, and their names stay the same. The other notice classes are getting the same treatment, so this one will look like them.

A test should set every property and confirm the getter returns exactly that value. This matters most for getBizId, getCode, getOwnerUserId and the new getReceiverId, which were broken before. It should check that a fresh instance returns null from every getter instead of zero or false. It should also read owner, receiver, bizId and code through a BaseNotify reference, to show the interface methods are really backed by the fields. If the mapping into the stored model is touched, a test there should cover a notice with no priority and no offline flag.